The setter that replaces the whole array of M2k units groups takes its argument under the name `lr`. That name says nothing about what the value is, and the body uses it again and again: in the vetoable event, the property change event, the length check and the per-slot tree node lookup. Reading it means keeping a cryptic alias in mind. Neighbouring setters and listeners suffer from similar one- or two-letter parameter names. I want the parameter to say plainly that it is the incoming array of groups. Behaviour, events and tree updates must stay exactly as they are.

Today `setM2kUnitsGroups` keeps the current array as `oldm2kUnitsGroups`. It fires the vetoable change with the old value and `lr`, then reads the insertion index for slot 0 before swapping the field. It assigns `lr` and fires the property change. After that it walks the slots, comparing each old tree node with the one taken from `lr[ii]`. The method mixes a descriptive old name with an opaque new one. That makes the old/new symmetry that drives the tree sync hard to read, and the nearby comments talk about "the array" without a matching name.

I'll rename the parameter to `newM2kUnitsGroups`, which pairs naturally with `oldm2kUnitsGroups`. I could change the local's casing too, or give the field a different name, but that would spread the edit for no gain. The comments about ordering and the slot-0 index stay correct as written. The rename has to reach every use: both event calls, the field assignment, the null and length checks that set `newln`, and the null check and `getTreeNode()` call inside the loop. If I miss one, the build breaks. Worse, it could silently resolve to some other `lr` in scope, so I need to confirm no field of that name exists.

The same kind of cleanup fits elsewhere. In `setSliderZoomModel`, `j` becomes `model`. In the two range veto listeners, `ex` becomes `evt`, which also avoids reading it as an exception, and their javadoc `@param` needs updating with it. `setTitre` should take `titre`, and `setDatasAvailable` should take `prod`, again with its javadoc. Nothing about behaviour changes. Any existing test of the setter should still pass: same events with the same old and new values, and the same tree nodes inserted or removed when the array grows, shrinks or contains nulls.